The takeaway order screen still uses the old logging helper and the old file helper for locating the app's "orders" folder. The rest of the app is moving to one shared debug logger and one shared helper for app storage. This screen should follow, so the old helpers can be retired without breaking the build. Nothing visible should change. Saving an order picture locally must still write into the same "orders" folder. Sharing, texting and the store logo must behave as before, and the same debug and error messages must still be logged under the same tag.

This activity logs through LogUtils everywhere. It logs the store logo URL and any logo loading failure, each dish name as it builds the order detail rows, the SMS body, the captured scroll view size, and save failures, all with LogUtils.d and logTag2. The statistics failure in the share branch goes through the three-argument LogUtils.e. When the order image is saved, the target directory comes from FileUtils.getInstance().getAppDir with the app context and "orders", and it is created with mkdir if it is missing. Only these helper calls tie the screen to the old utilities. The rest of the logic does not need to change.

Other screens in the same effort already import DebugLog in place of LogUtils, along with other import clean-ups. The old helpers are probably on their way out, and this file would stop compiling once they go. Swapping the calls over keeps the screen building against the shared utilities. I could keep LogUtils alive as a thin wrapper that forwards to the new logger, but that leaves two logging entry points in the codebase, and the other files are clearly switching imports directly. So I will do the same here.

For logging, I need to confirm that DebugLog has a d(tag, message) method and an e(tag, message, detail) method with the same shapes I am replacing. The publish-store screen calls DebugLog.logWarning and DebugLog.logMessage, so the class probably offers more than one naming style. I should check that d and e exist and not assume they do. If e takes only two arguments, the e.getMessage() detail would have to be merged into the message, and I would rather know that before changing every call site. The tag stays logTag2 and the message strings stay exactly as they are. Anyone filtering logs by tag or text should see no difference.

The directory lookup is the part that can change behaviour. I plan to use ContentCache.getInstance().getFilesSubDir with the same context and the same "orders" name. That is only correct if it resolves to the same location getAppDir did. If it points at a different root, pictures saved earlier would stop showing up where users or other code look for them, and any code that reads the folder back would also need a check. The existing comment says mkdir creates only the last directory level. If getFilesSubDir returns a path whose parent does not exist yet, the save would fail. That failure lands in the catch block, which sets canBitmap back to true and shows the "本地保存订单失败" toast. I want to check how the new helper builds its path so the create step still succeeds on a fresh install.

Besides this file, the other users of LogUtils and FileUtils elsewhere in the project have to move over too before the old classes can be removed. I will leave the share flow untouched. It captures a fresh bitmap through captureScrollView and sends it with ShareUtils.shareImageToBoard, and the SMS intent and Glide logo load stay as they are. They only pick up the new logging calls.

To test this, the project should build with no references to LogUtils or FileUtils left in this activity. Saving an order on a clean install should create the "orders" directory and write the image there, and a second save should go to the same directory. Forcing a save failure should still show the local-save failure toast and let the user try again. Debug logs for the logo URL, dish names and capture size should still appear under the same tag.